The shared click listener that handles registration dismissal, manage-subscription, the article menu, channel retry, search load-more, the publications editor and feed loading calls its helpers through short, unclear names: lq.Intrinsics with f and n, a yo.u_2 type with u and c methods, zo.a_2.a() and fp.g_2. Nobody can tell from reading it what those calls do, and the same clean-up is under way in neighbouring classes. It should call the standard Kotlin runtime checks and the RxJava Single API by their real names, and every one of its branches should behave exactly as it does today.

Each branch of ActionClickListener.onClick casts target to the type its kind expects. It then runs a null check named Intrinsics.f on the captured receiver before doing its work. When the article is missing in branch 2 it calls Intrinsics.n("article") and then throws null. Branch 1 fetches the manage-subscription Single from SubscriptionApi and calls u(zo.a_2.a()) on it. It then passes c an fp.g_2 that wraps ResultConsumer2 and ResultHandler. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the calls before trusting the branch.

I'm mapping each opaque call to what it most likely is. In CatalogUpdater, scheduler calls of the same form are described in a comment as "fetched on ... and handled on ...", which fits subscribeOn and observeOn. So u here is probably observeOn, and zo.a_2.a() is probably AndroidSchedulers.mainThread(). The comment already says the result is delivered on the main thread, and the callbacks touch the fragment, so that reading fits. The c call is subscribe, and fp.g_2 is a consumer-pair single observer, which is ConsumerSingleObserver. Intrinsics.f becomes checkNotNullParameter and Intrinsics.n becomes throwUninitializedPropertyAccessException. The trailing throw null stays, because the branch should behave exactly as it does today.

I could swap the explicit observer for the two-lambda subscribe overload. That would avoid naming an internal RxJava class. But DialogClickListener builds a ConsumerSingleObserver and keeps a reference to it, so it can be added to a CompositeDisposable. I'd rather keep the same shape here so the two classes read alike. Behaviour is identical either way, since the overload builds the same observer. Hiding the calls behind local aliases would keep the opacity, so I'm using the real classes directly. I'll keep the raw Single type as the current code keeps a raw type. Tightening generics is a separate job and could ripple into SubscriptionApi's signature.

On edge cases, checkNotNullParameter throws on null just as the old check presumably does, and the "this$0" and "$listener" messages carry over unchanged. In the uninitialized-property branch the exception message still names "article". The subscription branch still does nothing when subscriptionInfo or subscriptionId is null, and its disposable is still not tracked anywhere. I'm not changing that in a rename. Branches 3, 4, 5 and default only change their null check.

Other files are moving the same way, and they need to agree. DispatchingListener now implements RxJava's Predicate, Consumer and BiConsumer, with accept in place of e. CatalogUpdater and DialogClickListener switch to CompositeDisposable, Single and Schedulers. I still need to check that the build declares RxJava 2, RxAndroid and the Kotlin stdlib as direct dependencies. I also need to confirm that SubscriptionApi.getManageSubscription really returns io.reactivex.Single, or branch 1 won't compile.

A test should cover the manage-subscription branch. With a subscription id present, the Single should be subscribed, and its success or error should reach ResultConsumer2 or ResultHandler on the main thread. With the id null, nothing should be subscribed. For branch 2, a null article with a live presenter should throw UninitializedPropertyAccessException naming "article". For each kind, a null target should fail the parameter check rather than reaching later code. The remaining branches should still reach their calls: showKeyboard, requireViewModel, onSetLoading(true) and the editor bundle with "MODE_EDIT_PUBLICATIONS".